The adapter kit in com.alvoro.kit.adapter has renamed its types. The invoice order list fragment still imports and returns the old item-template type, so it no longer compiles against the kit. Its createTemplates override needs to match the kit's current types again.

Right now InvoiceOrderListFragment imports ItemTemplate from com.alvoro.kit.adapter. Its createTemplates() override declares and builds a List<ItemTemplate<InvoiceOrderItemModel>>. The kit now calls the template type AdapterTemplate. The other mall list fragments are moving to the new name as well: coupon, invoice, combine, and the usable and unusable invoice order fragments. So BaseMallListFragment's abstract createTemplates probably returns List<AdapterTemplate<T>> now, and this override has to match that type exactly.

The fix is to swap the import and both generic declarations. I'm not adding a type alias or an adapter shim, because the kit has dropped the old name outright. ItemBinder is still the binder type here and InvoiceOrderTemplate is passed the same binder as before, so nothing else in this file should need to change. I do still need to check that InvoiceOrderTemplate now extends AdapterTemplate. A clean compile of the module, with the list still showing invoice orders, is the real test.